Screens built on BaseActivity have no simple way to open a plain drop-down menu of text choices. The schedule screens need one, where tapping a row reports which entry was picked. Today each activity would have to assemble such a popup itself.

BaseActivity currently offers shared helpers such as the display-size lookup, a progress bar and input-method handling. It has nothing for popups. PopupUtil already has a getPopupWindow that takes a context, an icon array, titles and an item click listener. The cleanest route is a thin instance method on BaseActivity that passes itself as the context and null for the icons. That way subclasses can ask for a text-only list without repeating the context or icon arguments. I am keeping the popup-building logic in PopupUtil rather than copying it into BaseActivity. That leaves one implementation, and the base class stays a convenience layer.

The wrapper needs imports for AdapterView, PopupWindow and PopupUtil. The null icon array is the edge case. I still need to check that PopupUtil handles a missing icon array rather than indexing into it. A test should confirm that a popup built from a handful of titles shows one row per title, with no icon. It should also confirm that tapping a row gives the listener that row's position.